In the storage helpers, getExternalStoragePath and getExternalStorageRoot each put a value into a local variable only to return it on the next line. It adds noise to otherwise trivial methods. Make them return their values directly, with behavior unchanged. The same cleanup belongs in the matching StorageApi helper.

Right now getExternalStoragePath calls getExternalStorageRoot, stores externalStorageDir.toString() in a local, and returns that local. getExternalStorageRoot checks whether Build.MODEL equals "GT-P1000", ignoring case. If it does, the method returns a File for "/mnt/sdcard/external_sd". Otherwise it returns Environment.getExternalStorageDirectory(). Again the result goes through a local first, and that line is also indented with spaces while the lines around it use tabs. I'm inlining both returns. I'm keeping the isSdCardDirNeeded boolean because its name explains the special case for that one device model. Folding the check into the ternary would hide that reason.

Nothing about the results changes. A null from Environment.getExternalStorageDirectory() still makes toString() throw, just as it does now. StorageApi.getExternalStorageRoot is an exact copy of the same method, so I'm making the same edit there to keep the two in step. A test only needs to confirm that the results are unchanged for the "GT-P1000" model and for any other model.